The coroutine scope held by AnuncioDialogContent is typed as the opaque `wf.u_2`, which is unclear to readers and does not match how the other screens and helpers declare their scopes. It should be declared as the standard Kotlin `CoroutineScope` type, with the same dialog behaviour.

AnuncioDialogContent keeps a `scope` field, set from the first constructor argument, typed as `wf.u_2`. It sits beside TorvivelApp, the dismiss callback and several `v0_2` state holders. The name `wf.u_2` says nothing about what the type is, which makes the dialog hard to follow. The same scope type is also passed through NavigationLambda, LaunchAction, PlayerBoxLayout and various composables, and those are moving to `kotlinx.coroutines.CoroutineScope` together. If this class kept the old type, its callers would need casts.

I only change the declared type of the field and of the constructor parameter. No logic changes. I keep the name `scope` so the rest of the class compiles without edits. Whoever builds this dialog probably gets its scope from a remembered composable scope, which is now cast to `CoroutineScope`, so it fits directly. Anything in the class that launches on `scope` still needs a check to confirm it accepts the new type. A compile-level check that the dialog still builds and launches on the passed scope covers this.